TrailEffect still depends on the old engine sprite and button classes, which the rest of the effect code no longer uses. It should work with the current sprite and layout types so it builds with the rest, and it should keep resetting its target's flag on every draw.

Today `draw` paints `sprite` at 0,0 and then sets `target.triggered` to false on an `engine.ui.Button`. The comment warns that `target` must never be null. MenuEffect is moving from `Button` to the layout `Sprite`, where the `triggered` latch becomes `loaded`. There, a button sets `loaded` to true and calls `image.setColumn` once its image model is done. TrailEffect has to follow the same move or it will no longer compile. It is probably still meant to re-arm a button, so MenuEffect-style code fires it again on a later draw.

There is a name clash. The `sprite` field's type moves to `app.sprite.Sprite` through the import. That leaves `target` needing the fully qualified `app.layout.Sprite`, rather than a second import of the same simple name. Whoever assigns `target` still needs a look, because it must now pass a layout sprite. The null case is unchanged, so I keep the comment. A test should check that after `draw`, `target.loaded` is false.